Every time the flight check-in screen opens, it starts a background thread that never finishes, so threads pile up over repeated visits. That same thread also hands the stored user-profile loading back to the main thread, so the heavy part runs on the UI thread instead of in the background. Separately, filling in the check-in form can crash with a null pointer when the passenger or contact model has not been set up yet. The screen should load the user's details off the main thread, let that thread end afterwards, and build the form data without crashing.

The loader thread in the screen's setup calls Looper.prepare(), sets the tips text in a try block, and then posts one large runnable to handler. That runnable reads MyApplication.getInstance().getUser_2(), builds the passenger and contact models from it, and fills mItemName, mItemMobile, the member fields and so on. Afterwards the thread calls Looper.loop(), and the comment there says plainly that loop() does not return. So every launch leaves a live thread parked on an empty queue, and the model-building work that was meant for the background actually runs wherever handler dispatches, probably the main thread.

I want the model building to stay on the worker thread and only the widget updates to go through handler.post. Then, just before Looper.loop(), I post a runnable to a new Handler() bound to the worker's own Looper that calls Looper.myLooper().quit(). Anything the tips code queued on that looper still runs before the quit, and then loop() returns and the thread ends. I am keeping the Looper rather than dropping it because the tips code may depend on having one on that thread. Quitting this way is the smallest change that ends the leak and keeps that path working. Because handler.post gives a happens-before edge, the models written on the worker are visible when the UI runnable reads them.

Since the models are now filled in asynchronously, the form-collection path can run before they exist, or they may never be set if there is no stored user. In the else branch that writes mItemName, mItemCertID and mItemCertType into mPlaneUserInfoModel, I create empty PlaneUserInfoModel and ContactUserInfoModel instances when they are null. The UI runnable's own getUserName().trim() call still needs a look for null names. A test should check that the loader thread terminates after the screen opens, that the fields fill from a stored user, and that submitting before loading finishes, or with no user, does not crash.